In the question-list adapter, every thumbnail and source-image lookup casts each entry from `mInfoQuestion.getImages()` to `InfoKnowImage`. These casts are noise and hide that the list already carries its element type. Remove them so the image-slot code reads plainly and keeps behaving the same.

In `QuestListDapeiAdapter`, the loop over the visible image slots calls `getImages().get(i)` twice per slot. Each time it casts the result to `InfoKnowImage` before calling `getThumb()` for the ImageLoader display and `getSource()` for the `ImageClickListener`. The casts are probably left over from when the getter returned a raw or untyped list. If `getImages()` now declares its element type, they are redundant, and they are the only reason the `InfoKnowImage` import is there. I still need to confirm that the getter's return type really exposes `getThumb()` and `getSource()` without a cast, or this won't compile.

The fix is just to drop both casts and the import. That keeps the loop structure, the `k` counter and the visibility handling as they are. The sibling adapter `QuestionListDapeiAdapter` and `MyFashionListShowGridAdapter`'s `InfoFashionItem` casts get the same cleanup so all of them stay consistent. There is no behavioural change to test beyond compiling. A quick check that thumbnails load and a tap opens the source image is enough.